The app's logging class in app.core is named Logger3. The name says nothing about what the class is or why it carries a number, and it is hard to find when reading or searching the code. We want the logging facade to have one clear name that call sites across the app use, including the maintenance reminder code, the calendar writer, the home cards adapter and the heater overview screen. Behaviour must not change. Every message, tag and level (debug, info, log) should stay exactly as it is, so that log output and its filtering work as before.

Right now MaintenanceReminders imports app.core.Logger3 and calls Logger3.debug and Logger3.info with its logTag. The calls trace dismissing a reminder, checking for pending reminders, deciding whether a tire change is needed and adding a reminder for an appointment. Other classes use the same facade through Logger3.log, with one overload that takes an exception, as in the calendar writer's catch block. The number in the name carries no meaning and it hides what the class does, so I'm giving it a plain name, AppLogger, and moving every caller over.

I'm doing a straight rename and not adding a wrapper or a deprecated alias named Logger3. An alias would keep two names alive for the same thing and invite new code to use the old one. Because this is a mechanical rename, reviewers only need to confirm that each call keeps its method, arguments and order. Logging statements are not where I want behaviour changes, so in this file I'm leaving the message strings alone, including the misspelled "flagReminderAsSenn", the German "Eintrag vorhanden für Appointment" and "needToChangeTire:". Someone may rely on those strings when reading device logs, and cleaning them up belongs in a separate change.

In MaintenanceReminders the change is the import plus each Logger3.debug and Logger3.info call in the methods above. The control flow around them stays as it is. The early return when the string set is null stays, and so does the iterator loop that cancels the notification at id 5000 plus the appointment id. Any static import or fully qualified use of Logger3 in this file would also need updating, and I should check that none exists.

Outside this file the same rename has to go through every caller: CalendarEventWriter, HomeCardsAdapter, DFOverviewActivity and probably others. The logger class itself in app.core must also be renamed. Its methods (debug, info, log, and log with a Throwable) probably keep their signatures, but I need to check that before relying on it. If anything loads the class by name, through reflection or a ProGuard/R8 keep rule, that reference needs to follow the new name too. Missing it would fail quietly at runtime rather than at compile time. After the rename, a project-wide search for "Logger3" should come back empty.

For verification, the build compiling is the main proof, since any missed import or call breaks it. There is no new logic here to unit test. If a test captures logger output, it could check that dismissReminderForAppointment still emits its debug line with the appointment id, and that hasPendingReminders logs "needReminder - false" for an empty set. That would show the tags and messages came through the rename unchanged.